The car list screen registers its pull-to-refresh and load-more callbacks through short, opaque listener types and method names (d_2, b, j_2, and methods called a and b). This makes it hard to tell which callback refreshes and which appends the next page. It also sets this screen apart from the readable SmartRefreshLayout listener API. I want the two callbacks to use the library's named refresh and load-more listener interfaces, matching the other list screens, with the same refresh and paging behaviour as now.

Right now CarFragment triggers an auto-refresh with mSmartRefreshLayout.a(). It then passes two anonymous listeners to overloads that are both called a(...). One is a d_2 whose b(j_2) resets no-more-data via h(false) and calls loadCarList(true). The other is a b whose a(j_2) calls loadCarList(false). Only the parameter type tells the two registrations apart, which is easy to misread. I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), importing them from com.scwang.smartrefresh.layout. The existing f.y.a.a imports then go away. I'm doing the same in the other list screens (AllOrderFragment, WeddingCarActivity, MyCarListFragment, NewCarActivity, OtherCenterDynamicFragment) so they all follow one pattern.

The callback bodies stay exactly as they are: refresh still calls h(false) and then loadCarList(true), and load-more still calls loadCarList(false). I'm leaving the other short calls like a() and h(false) alone, because renaming those is a separate step. I still need to check that the named listener interfaces are the ones SmartRefreshLayout actually dispatches to in this build, so the callbacks really fire. A check should pin down that pulling down restarts paging from the first page, and that scrolling to the bottom after a successful refresh appends the next page.